The playlist-expansion test confirms that the manager saves the expanded playlist and sends the right broadcasts. It does not check the player side. When AudioService has been asked to play a playlist that is still being expanded, nothing verifies that the service ends up with that expanded playlist. A regression there would leave playback without its playlist while the test still passes, so the test should cover this hand-off.

Today the expand test builds the expand intent and runs only that. It asserts SAVED, then the PLAYLIST_EXPANDED and PLAYLIST_SAVED broadcasts. It then checks fields of Audio578169_PlaylistManager.getCurrentPlaylist(): the id "Audio578169/list", the first title, the fourth url, the repeat mode and currentIndex 2. AudioService is never involved.

I want AudioService waiting for this playlist before the expansion finishes. I get the service through host.service. I build a play intent from its getPlayAction() with the PLAYLIST_ID extra "Audio578169/list" and TRACK_INDEX 2, matching the expected currentIndex. I pass it to run ahead of expand, so the service is waiting before the manager publishes the result; the run helper probably already accepts several intents, which I still need to confirm.

The key assertion is assertSame between the manager's current playlist and service.getPlaylist(). That pins down that the service holds the very instance that was expanded, not an equal copy or a stale one, and it needs the assertSame import. The existing status, broadcast and field assertions stay as they are, so the test still fixes the expansion result itself.